The preferences getter that returns the push token the shop currently holds for this device is called `getWalletToken`. That name suggests a wallet credential, and it is misleading wherever the previously registered push token is passed to the backend. The accessor and its callers should be named for what the value actually is.

In `RegistrationIntentService`, once a fresh token arrives, I store it with `setPushToken`. I then read `getWalletToken()` into a `walletToken` variable and pass that as the second argument to `registerPushToken`, but only when `MainNavigator.getInstance()` is non-null. The getter's own doc comment and its body, which calls `session.getRegisteredPushToken()`, show that the value is the old push token the new one replaces. So the only defect is the name: anyone reading this call would assume a wallet token is being sent.

I'm renaming the getter to `getRegisteredPushToken`, matching the session method it delegates to. I'm keeping the getter rather than calling the session directly, so callers don't start reaching past `Preferences`. Behaviour stays the same: the same value flows into `registerPushToken`, and the navigator guard is untouched. Other callers of `getWalletToken` will probably need updating in the same change. A compile is the real check here.